The wrong question content model keeps its "wrong_question" and "user_question_mark" fields as plain strings. The new wrong question detail page needs those parts as structured data, not raw JSON text: answer/wrong counts, mastered and key flags, reasons, note, and the user's marks. The model should expose them in a form that page can read directly.

Today `WrongQuestionContent` holds `wrongQuestion` and `userQuestionMark` as `String`, and Jackson fills them from "wrong_question" and "user_question_mark". The neighbouring fields `questionContent` and `userAnswerInfo` are already typed objects. The detail contract's `showQuestionAndAnswer` expects a `UserQuestionMark` object, and the presenter probably needs the counts and flags off the wrong question. With strings, every caller would have to parse them by hand. If the server sends those keys as JSON objects, a `String` field probably won't bind at all.

So I type the two fields and their getters as `WrongQuestion` and `com.nd.ele.android.exp.data.model.UserQuestionMark`. I write the latter fully qualified, probably to avoid a name clash with another `UserQuestionMark` in this file's imports or package; that is worth checking. Both classes need to be Serializable, because this class is. Any existing callers that treat these getters as strings must be updated. A deserialization test should confirm both nested objects populate, and that a missing key leaves the field null.